ApiUserProfileResponse and ApiMineProfileResponse each declare the same basic profile fields: id, account, name, sex, age, avatar, signature and background. UserEntity therefore needs two identical fromResponse methods. The basic profile data should be defined once, with a single conversion into UserEntity, so the two can't drift apart.

Right now UserEntity has two fromResponse overloads, one taking ApiMineProfileResponse and one taking ApiUserProfileResponse. Both call of(...) with the same eight getters. The duplication exists only because ApiUserProfileResponse re-declares id, account, name, sex, age, avatar, signature and background plus their getters, and shares no type with the mine response. I'm making ApiUserProfileResponse extend ApiMineProfileResponse and dropping its copies of those fields and getters. It keeps its extra fields: createTime, version, friendTagId, mute, alias, longAlias and the rest. Then the ApiMineProfileResponse overload accepts both types, so the ApiUserProfileResponse overload and its import can go.

I chose inheritance over pulling the fields into a new shared interface, because the mine response already holds exactly the common set. Callers that passed an ApiUserProfileResponse should now resolve to the remaining overload. I still need to check that those fields are inherited correctly when the user response is deserialized, so the base fields are populated. I also need to confirm nothing else depends on ApiUserProfileResponse declaring them itself. A test should deserialize a user-profile payload and check that UserEntity.fromResponse keeps all eight values.